The image loading helpers in ImageLoader call Glide through short, unclear method names (t, f, W, k, i, e, e0, f0, G0, DiskCacheStrategy.a/e, RequestOptions.k0). They also use transformation classes that probably do not exist in the project. These do not match Glide's public API, so the helpers likely cannot be built or trusted against the library. Every helper should keep its current behaviour, including placeholder, error image, crop, animation, caching, blur, circle and rounded corners, but use Glide's documented calls. A simple load into an ImageView should demonstrably put a drawable on the view.

Every public method in ImageLoader builds a Glide request from the app context with `Glide.t(...)`, or with `GlideApp.with(paramContext)` in the two transform methods. It then chains short calls. Going by the pairs of resource arguments passed in, `W` looks like the placeholder and `k` the error drawable. `i` looks like centre crop, `e` looks like no animation, `e0(false)` looks like a memory-cache switch, and `f0` applies a transformation. `loadFittedImage` and `loadBitmapSync` start with `f()`, which reads as "as bitmap", and the sync one ends in `G0(w, h).get()`, which reads as a sized submit. The generated request classes alongside are being moved to the same documented names (`error`, `centerCrop`, `dontAnimate`, `asBitmap`, `listener`), which confirms that reading. Since none of these names are Glide's public API, the file probably does not compile against the library as it stands.

The fix is to spell each call with Glide's real method: `with`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `skipMemoryCache(false)`, `transform` and `submit`. `DiskCacheStrategy.a` becomes `ALL`, and `DiskCacheStrategy.e` in the two context-based methods becomes `AUTOMATIC`. I want each method's chain to keep its order and its arguments. The odd pairings stay exactly as they are. `loadCircleImageWithSize` passes `placeholderSize` as the error drawable. `loadRoundedImage20` uses `size` for both slots. The last method uses `paramResourceId2` for both. Only the names change, not which value goes where.

The transformations need more thought than the renames. `CircleCropTransformation(context)` can simply be Glide's own `CircleCrop`, which needs no context. For blur I import the wasabeef `BlurTransformation`, whose constructor takes radius and sampling without a context, so the call becomes `BlurTransformation(10, 10)`. `CornerRadiusTransformation(context, 20.0F)` and the existing `RoundedCornersTransformation(15)` become one type: `RoundedCornersTransformation(20)` and `(15)`. I still need to check which class that name resolves to in this file and whether its one-argument constructor takes a radius.

`ThumbnailOptions(paramResourceId)`, used in the two context-based methods through `RequestOptions.k0`, is the least clear. I am replacing it with `RequestOptions.bitmapTransform(new RoundedCornersTransformation(paramResourceId))`. That hands the int through as a corner radius. The parameter name suggests a resource id, so the callers of those two methods need a look to confirm what they pass. I am also dropping `GlideApp` for plain `Glide.with(paramContext)`, so those methods still start from the given context and not the app context. That keeps the difference the comment describes, and only the comment's wording about GlideApp changes. The early return on a null view stays, while the helpers from `loadResourceImage` to `loadRoundedImage15` still throw `IllegalArgumentException`.

For `loadBitmapSync` the dimensions still come from `getDimension(size)` on the app resources. The blocking `get()` stays inside the existing try. `skipMemoryCache(false)` matches the default, but I keep it so the circle helpers read the same as before. The generated request classes get their overrides renamed to match, and any other callers of the old short names probably need the same treatment.

A test should show that a real request actually completes. I plan a Robolectric test running with `BaseApplication` that sets up an Activity and puts an ImageView in it. It calls `loadResourceImage` with `ic_circle_loading`, idles the main looper until the view has a drawable, and asserts the drawable is not null. That exercises `placeholder`, `error`, `centerCrop`, `dontAnimate` and the disk strategy in a single load.